The application's IP lookup method is called getIpAddress2, and the "2" suffix tells callers nothing. It is the only such method. It should be called getIpAddress in the application class and at every call site, so the name describes what it does. Behaviour must not change.

Today MyApplication.getIpAddress2 returns the cached ipAddress. It starts a fetch when the value is "0", null or empty, and it returns the current value unchanged when the network is unavailable or a fetch is already running. onCreate calls it once. The field's doc comment also refers to it by that name. The suffix is unclear, and I want a plain getIpAddress. I prefer renaming to adding a delegating alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller: SplashActivity, MoreappActivity and its refresh and load-click listeners, ConnectivityReceiver, SquadFragment, LiveMatchFragment, and the ConnectivityReceiverTest. Other unseen files probably call it as well, so I'll search the project and let the compiler catch any I miss. The method body stays the same. The test should still show that with ipAddress set to "0" the call returns "0" at once, and that the field later becomes 127.0.0.1.